The list fragments that show project rates, amounts and progress call many differently named text helpers for the same work. There are several number formatters for rates, scales and progress, and several span builders that apply size and colour. Each screen uses its own mix, so the same value can be built through different paths and each alias has to be kept in step. The helper set should be reduced to one canonical formatter and one name per span shape. Every screen should use those, and the rendered text, sizes and colours should not change.

In the plan list fragment, presell rows and completed rows build their rate text the same way. When the add rate is non-zero (presell) or positive (completed), the base rate goes in as a bold span at size 30 through getStyledSpan. Then comes a "+" through getColoredSpan, then the add rate at size 19. The numbers are formatted with StringUtils.formatRate. The trailing cycle unit (天, 个月, 季 or 年), the "万" suffix, and the amount and "元" in the "已撮合 … 元" line are built with StringUtils.getSizedSpan. The completed-row progress label uses StringUtils.formatScale before appending "%". So this one file already mixes two naming families. getStyledSpan and getColoredSpan are one family, and getSizedSpan, formatRate and formatScale are another.

Other screens show the same problem in other forms. The home fragment uses sizeColorStyleSpan, colorSpan and formatProgress. The creditor fragment uses formatSizeColorStyle, formatColor, formatSizeColor and formatScale. Several names seem to do one job: format a double for display, or wrap text with a size, a colour and maybe a style. I am settling on one name per job. All numeric display formatting goes through StringUtils.formatMoney. The size-plus-colour span is sizeColorSpan, which the home fragment already calls. The styled span is getStyledSpan and the colour-only span is getColoredSpan, which this fragment already uses. I am choosing names that are already in use at call sites, so I don't have to invent a new API, and the rewrite at each call site is a pure rename.

Another option is to keep every alias and have each one delegate to the canonical helper. That would leave the call sites as they are. But then the confusion stays and the aliases have to be kept in place forever. A single rename pass across the fragments is cleaner, and the compiler will point out any call site I miss once the old names go. The pass is broader than this file. The creditor, home and project list fragments need the same treatment. The same goes for the dp-to-px helpers (StringUtils.dip2px and UIUtil.dp2px) and the list holder's bindData name. I should also check the remaining StringUtils callers for leftover aliases.

The real risk is formatting, not naming. Replacing formatRate and formatScale with formatMoney is only correct if formatMoney gives the same string for these inputs. That means the same number of decimal places, the same rounding and the same handling of whole numbers. I still need to read StringUtils and compare the bodies. If the rate formatter keeps a different precision than the money formatter, rates like 8.5 or progress like 99.995 could render differently. That matters most for the progress label, where the text sits next to a bar set from the truncated int.

In this file the branch logic stays as it is. The presell check still compares getPresellAddRate against zero with compareTo, the completed check still needs a value above zero, and the else branches are untouched. The colour choices stay the same: status == 0 for presell, and getItemStatus() >= 20 for completed. setRateText still replaces the moneyRate text before "万" is appended. The sizes 30, 19 and 13 pass through unchanged.

A test should pin down the formatted strings for typical rates, add rates and scale values. It should cover whole numbers, one decimal place and values that need rounding, so that formatMoney matches what the old formatters produced. It should also check that the size-colour span applies an absolute size span and a foreground colour span over the whole text, with the same values the old helper used. That way the "万", the cycle unit and the "已撮合 … 元" pieces look the same as before.